The stock-info click handler on the product edit screen still uses the old click-tracking helper, the old activity lookup, and reaches straight into fields on the stock view and the confirm dialog. Those members are being replaced by accessor-based and SDK-based APIs across the app, so this handler needs to move over with the other click handlers. Behaviour must not change. The same tracking event is reported, the camera permission check still runs, the scan route gets the same "from" value, and the no-camera dialog looks and acts as before.

In case 0, the handler reports a click through ETrackModule.trackClick on ETrackPage.INSTANCE with the ids "5600", "005", "019" and a trailing bitmask of 20. It then resolves an activity with ActivityUtils.findActivity and starts ProductSkuFragment.Companion.checkPermissions. It passes a new handler of kind 1, so the result comes back into the default branch. That branch reads stockInfoView.skuDetailVm directly to choose "ProductEditSku" or "ProductEdit". When the device has no camera, it builds a ConfirmDialog and assigns leftClickListener and hideLeftButton as raw fields. Those fields and helpers are what is going away.

I am switching each use to a replacement of the kind the other click dispatchers already use. Tracking goes through ETrackSdkModule.INSTANCE.reportViewEventDefaults with the same four ids and the null third argument, and no mask, because the defaults call covers the trailing arguments. For the lookup I use ActivityUtils.getFragmentActivity. OrderProductEditDialogAction shows that findActivity now yields a plain Activity that would need an instanceof check, and checkPermissions probably wants a FragmentActivity. I still need to check how checkPermissions handles a null activity, since the lookup can fail. The field reads and writes become getSkuDetailVm(), setLeftClickListener(callback) and setHideLeftButton(true). The null-safe selection-type check stays, so a null view model still gives "ProductEdit".

A test should pin down four things. A click reports the event with "5600", "005", null, "019". The permission callback is a kind-1 handler holding the same two views. The "from" extra is "ProductEditSku" only for EDIT_SKU_PRODUCT, and "ProductEdit" for a null view model or any other type. The no-camera dialog keeps its callback as the left listener with the left button hidden.